On the company-side resume details screen, a candidate's certificate photos appear only as small thumbnails in a three-column grid. Tapping one does nothing, so a company cannot read a certificate closely enough to check it. Tapping a certificate photo should open it full size in the app's usual image viewer, as enlarged images already work elsewhere in the app, so companies can inspect what candidates upload.

Right now `ResumeDetailsActivity.initData` registers `ResumeDetailCertificateBinder` for `CompanyInfoPhotoBean` items and passes `null` as its constructor argument. That argument is probably the click callback, so the grid of certificates on `rlCertificate` has no tap handling. The fix is to pass a real listener instead of null. The binder seems to hand back both the tapped `ImageView` and the photo URL. I forward both to `DialogUtils.showImageViewer(this, imageView, url)`, which gives the opening transition a source view and matches the viewer used elsewhere. I prefer that to starting a new activity or writing a dialog here, because the utility already exists and keeps things consistent.

I still need to check that the binder's listener interface really has an `(ImageView, String)` shape. I also need to check that it guards against a null listener, since other callers may still pass null and must not crash. If that guard is missing, I should add it in the binder. I should also check what happens when a URL is empty or fails to load. The header comment needs updating to say that a tapped photo opens in the viewer. A test or manual check should confirm that tapping each photo opens the viewer on that same photo's URL, not a neighbour's.